When the favourite-friends list is parsed, a contact whose JSON row has no lastchat, translated message or language keys takes over those values from the previous row, or from an earlier run. The languages are also missed when translated_message is absent, and required when it is present. Each row should show only its own data, with empty values for absent keys.

Inside the loop over resultArray, contactsLastchat, contactsChatMessageTranslated, contactsChatMessageFromLanguage and contactsChatMessageToLanguage are only assigned when their keys exist. They are fields that are never reset, so a missing key leaves the previous row's value behind, and that stale value gets stored for the wrong contact. On top of that, from_language and to_language are both guarded by has("translated_message"). A row with languages but no translated message loses them. A row with translated_message but no from_language makes getString throw a JSONException.

I'll set all four to "" at the start of each row, before the has() checks. I'll also guard each language by its own key, which matches how lastchat and translated_message are already handled. Resetting per row is cheaper than adding else branches everywhere, and it also covers state left over from an earlier run. The existing null-or-empty handling after each read stays the same. Tests should check three things: a row missing these keys after a full row stores empty strings, languages without translated_message are kept, and translated_message without languages parses without an exception.